In the frame editor, tapping an already placed suit sticker does not make it the active one. Only the newest suit can ever be in edit mode, and its corner delete control does nothing. Touching any suit should make it the only one in edit mode, and tapping its corner should remove it from the frame.

Right now SuitItemClickListener.onItemClick exits edit mode on everything, builds a StickerView and adds it to mainFrame and views. It then sets activity.stickerView and calls setInEdit(true) directly, and it never gives the suit an OperationListener. A touch on an older suit therefore has nothing to call, so focus can't move to it, and the delete corner has no handler. My fix is to attach a listener to each suit. Its onEdit calls editModeCallback.exitEditMode, makes the touched view the editor's stickerView and sets it in edit. Its onDeleteClick removes the suit from both mainFrame and views. For a new suit I run the same onEdit path, so the two code paths stay the same. I won't keep the inline activation code next to the listener.

The test adds two suits, idles the main looper, and checks that the first suit is not in edit. Then it touches the centre of first.bitmapBounds(). That should make first the editor's stickerView, in edit, with second out of edit. A down touch at the bounds' top-left corner should then take first out of both mainFrame and views.